The Dashboard activity extends a support-library base class named only `C` and calls unclear one-letter methods to install its toolbar and show the up button. This is hard to read and maintain. It should use the standard, readable AppCompat activity API, with the same toolbar behaviour.

Dashboard currently extends `C` from android.support.v7.app. In onCreate it finds the `dashboardToolbar`, sets its title with `toolbar.b(R.string.misc_dashboard)`, and passes the toolbar to `a(...)`. It then calls `f().a(true)` on the activity's action bar, which is probably the home-as-up flag. Those calls only make sense as `setSupportActionBar` and `getSupportActionBar` on AppCompatActivity. I'll extend AppCompatActivity, fix the import, and use those two names. The title call and the `.a(true)` on the action bar stay as they are for now, so behaviour should not change.

The same pattern runs through RequestContainer, Settings, RequestNavPanel and the cast in NavDrawer's getActionBar. They all need the same rename so nothing still refers to `C`, and other files may need a look too. getSupportActionBar can be null in principle, but the toolbar is installed right before, so that matches today. A check should confirm the dashboard still shows its title and up arrow.